Location updates always come from the GPS provider, whatever priority the recording service puts in its LocationRequest. A request that does not ask for high accuracy should be served by the network provider instead. That avoids running GPS when coarse fixes are enough, which probably saves battery.

Right now requestLocationUpdates in LocationClient always registers its listener with LocationManager.GPS_PROVIDER. It passes request.getFastestInterval() as the minimum time and 0f as the minimum distance. LocationRequest already carries a priority field, but nothing here reads it, so any priority the caller sets has no effect. I'll use the priority to pick the provider. The value 100 stands for high accuracy and maps to GPS; every other value maps to NETWORK_PROVIDER. I'll define a public constant so callers can name that value. Keeping the test as "equals 100, else network" keeps any unknown or default priority (probably 0 if the field is never set) off GPS.

The interval, distance, looper, the removal of any existing registration for the callback, and the listener bookkeeping all stay as they are. The class comment should state the mapping, and the LocationRequest comment should mention the priority. A test should check that priority 100 registers with the GPS provider and that some other value registers with the network provider. It should also confirm that re-requesting with a different priority removes the earlier listener. Callers that set priorities still need a look.